The sticker pack details screen crashes when a pack's sticker folder exists but holds no files, for example after an interrupted or partial download. It should show the screen with an empty tray icon instead. Separately, when two of these screens are open for different packs and the user comes back to an earlier one, its file check on resume can run against the other screen's pack, because the pack details are shared between instances. The file check on resume should always look at this screen's own pack. Both problems show up as wrong or broken behaviour after ordinary navigation.

The screen sets its tray image in three places from stickerCache?.get(0). The safe call only covers a null stickerCache. An empty one still reaches get(0), which probably throws an index exception, so a pack folder with no files crashes the screen. I'll switch each of these spots, including the matching logDebug lines, to stickerCache?.firstOrNull(). An empty cache then acts like a null one: toString() gives "null", and Drawable.createFromPath on that path should return null, so the tray view is simply cleared. I considered an explicit isEmpty guard around each setImageDrawable. But the null-cache case already takes this "null" path, and reusing it keeps the three sites uniform without new branches. Which file is first is still not fixed, since listFiles gives no order, and the existing comment already says so.

The second problem is in onResume. packIdentifier, packLink and packName live in the companion object, so another instance of this activity can overwrite them. onResume already re-reads them from the intent extras for the whitelist check. However, the block that decides whether to call checkPackFiles runs before that re-read, so a non-first resume can check the other screen's pack. I'll move that block, unchanged, so it runs after the extras are restored. The resumedOnce and downloadFinished logic stays the same: the first resume after onCreate still skips the check, and a finished download still skips it. Only the order changes. I'd rather not turn these fields into instance state here, because other code probably depends on them being static, and that needs its own look.

Edge cases: if the extras are null, the fields keep whatever value they had, just as they do today. The lifecycleScope launch that follows still runs after both steps.

Tests should cover two things. First, opening a pack whose cache directory is empty must not crash, and the tray image should be empty. Second, open pack A, then pack B in a new instance, then return to A. The resume-time checkPackFiles must use A's identifier. A plain first resume must still not trigger the check.